Screens such as the state picker and the exam-date settings, along with the application class and the shared UI-state collector, do their null checks and "property not initialized" failures through a helper class with an unclear name, k7.h, and single-letter methods (b, d, i, a). Someone reading initViews cannot tell what each call asserts or what it throws. These checks should use the standard, clearly named Kotlin runtime helpers everywhere. Runtime behaviour must not change: the same failures, with the same field names in their messages, in the same places.

In StateActivity.initViews, every read of the binding passes through h.b. The views tvDone, imvBack, ivDeleteText and adsContainer go through h.d together with their field names, while edtSearch goes through h.b. Each lateinit-style field (stateAdapter, billingManager, adManager) is checked for null, and a null value leads to h.i with the field's name, followed by throw null. From the call shapes, b is probably a plain not-null assertion, d is probably a not-null assertion on an expression with a label, and i probably throws the uninitialized-property exception. The collector also uses a, which compares two values for equality. None of this is clear from the names. That is the whole problem: the logic is sound, but reading it needs guesswork.

The fix is to use kotlin.jvm.internal.Intrinsics directly. b becomes checkNotNull, d becomes checkNotNullExpressionValue, i becomes throwUninitializedPropertyAccessException, and a becomes areEqual. These are the runtime helpers Kotlin uses for the same purposes, so the meaning is plain to any reader. I also considered spelling each check out as an if-null-throw in place, or wrapping the helpers in our own utility. Both options add code and invent a second convention. The intrinsics are already on the classpath, so the swap is one-to-one.

I keep the throw null that follows each throwUninitializedPropertyAccessException call. The helper always throws, but the Java compiler cannot know that. Without the throw, the code after it would be seen as reachable with a null local, and the method would look as if it could fall through. The order of checks must not move either. billingManager is still checked before hasPurchasesLiveData is read and checked again before hasPurchases, and adManager is checked only inside the no-purchases branch. The stateAdapter check still comes right after the adapter is created, before the selection action is attached.

In this file I only replace the k7.h import with Intrinsics. The k7.r_2 import stays, because it is a different class. The same swap has to go through ExamDateActivity, DMVApplication and UiStateCollector. UiStateCollector calls k7.h by its fully qualified name rather than through an import, so there I add an Intrinsics import. Its k7.h.a comparison of state names becomes areEqual, which needs to keep the null-tolerant equality it probably had before. Other files likely call k7.h too and need a search. Once nothing refers to it, I still need to check whether the class is used elsewhere before anyone thinks about removing it.

The main risk is a quiet change in exception type or message. I should confirm that h.b threw a NullPointerException, as checkNotNull does, and that h.i produced an UninitializedPropertyAccessException whose message includes the property name. Crash reports and any code that catches these exceptions would notice a difference. The label strings passed to checkNotNullExpressionValue stay exactly as they are, including "getInstance()" in DMVApplication.

A test should run StateActivity.initViews with billingManager left unset and assert that it throws UninitializedPropertyAccessException with a message naming billingManager. A matching case for adManager applies when there are no purchases. On the normal path, the test should check that the banner loads only when hasPurchases is false at the time initViews runs, and that the adapter and click handlers are still attached.